Composable content in this module is wrapped through an opaque helper, `e0.a_2`, and its argument order differs from the real Compose API. Readers can't tell what these wrappers are. Replace them with the standard Compose runtime lambda type so the intent is clear and consistent across files.

In `AuthStateSetter`, two branches build item content for a lazy list or grid by calling `e0.a_2` with a key, the content lambda, and `true`. In one branch the result goes to `scope.c.b`. In the other it goes to `scope.o`. The name says nothing about what it produces. It takes the tracking flag last, while `ComposableLambdaImpl` takes it second. I want these call sites to use `ComposableLambdaImpl` directly, keeping the same keys (699646206 and -632812321), the same `true` flag and the same content objects, with the arguments reordered to match the constructor.

The same wrapper appears in many places: the static holders that pass `false`, `TokenField`'s parameter types, `MatchRowContent`, `PaymentRequestAction` and `ButtonSlots`. Those all need the same swap. If I switched only some of them, the types would mismatch wherever values cross files.

A test should check two things. First, that each wrapper keeps its original key and tracking flag. Second, that the reordered arguments did not swap the flag and the lambda anywhere.